The presenter for the "Mine" screen does not line up with the rest of the app. It imports classes with unclear short names for the IO and main-thread schedulers and for the data binder. It calls user-service methods under names that probably do not match the service definition. The children callback's visibility probably disagrees with its parent. As a result the screen cannot be relied on to build, delete a child or load the user's profile. The presenter should use the same RxJava schedulers, data binder type and service calls as the other presenters, so this screen works like the others.

Right now MineFragmentPresenter pulls in b.a.m.b_2 for the IO scheduler and com.e.a.a.d_2 as the return type of getDataBinder. In deleteChild, the main-thread scheduler comes from calling mainThread() on a null cast to b.a.a.b.a_2. It is unclear what these names are meant to be. The null cast only works if mainThread is static, and even then it is hard to read. The other presenters I am touching, GoodHabitActivity and InsistActivity, already move to io.reactivex.schedulers.Schedulers, AndroidSchedulers and com.kymjs.frame.databind.DataBinder. This file should match them.

So I swap the imports to Schedulers and DataBinder and change the getDataBinder signature to return DataBinder. For the main thread I call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() with the full name. It is the only use in this file, and that keeps the import list small. An import as in the sibling files would also be fine. The subscribe chain, the ObjectSubscriber callbacks and the DataBinderImpl construction stay the same.

The service calls also need fixing. deleteChild on the user service becomes deletechild, and getUserInfo in loadUserInfo becomes getUserDetails. These follow the renames in the other presenters, such as habitSetStar, getGoodHabitList and signByHabitID. I still need to check the service interface to confirm the exact spelling, including the lowercase "c" in deletechild. Then I need to confirm the return types still fit ObjectSubscriber<BaseTransModel> and ResResultsModel<ResUserInfoModel>. onChildrenLoaded goes from protected to public. Java won't let an override narrow access, so ChildSelectPresenter probably declares it public. I should confirm that, and check whether other subclasses override it as protected too.

The wider project also had other unclear imports, for example in AddChildDelegate, and those are handled separately. For tests, the main check is that the module compiles. Beyond that, a test should show that deleting a child subscribes on the IO scheduler and delivers the callback on the main thread. It should also show that onChildrenLoaded passes the list to the delegate and then starts the user-details request.